The table-loading routine in GameCanvas and the four menu list-drawing branches are hard to follow. The loader names its counts length, length0, len0, len1 and len3, which say nothing about which table each belongs to or that they count shorts rather than bytes or records. The menu loops use index2 for what is really the on-screen row. A body-drawing block also declares locals that are never used. I want these read clearly, so the byte arithmetic that decides whether the third and fourth tables exist can be checked by eye. Behaviour must stay exactly the same.

The loader wraps the data in a DataInputStream and first records available(), the byte count at entry, in length0. It then reads four tables of seven-short records: Config.staticData, Config.moverData, Config.godData and Config.hiddenRackData. Each table starts with an int header that counts shorts. The first two tables are always read. The third is read only if length0 - len0*2 - len1*2 - 8 > 0. The fourth is read only if the same expression, minus length*2 and with 12 in place of 8, is still positive. The comments already explain this, but they have to name len0, len1 and length. Those names hide which table each value belongs to and what unit it counts, and length0 looks like just another table length when it is really the stream's starting size.

So I will name each count after its table and its unit: rackShorts, totemShorts, godShorts and hiddenRackShorts. length0 becomes available, which is where its value comes from. I am keeping the domain words rack, totem and god rather than the Config field names (static, mover). The menu branches that draw these lists already use rackLeft, totemLeft and godLeft, so the loader will match the vocabulary a reader sees elsewhere. The comments that quote the worked example (14 and 21 shorts, 78 of 100 bytes used, 22 left) and the remark about the third table's count being zero need the same new names, or they will point at variables that no longer exist.

One detail must survive the rename. godShorts is declared at the top of the try block and set to 0, and only the third-table branch assigns it. The fourth-table test relies on that zero: when no third table is read, the test subtracts 12 instead of 8 and becomes stricter, so a fourth table is never read without a third. I will keep the declaration and its initial value where they are and change only the name. The comparisons and the / 7 truncation stay as they are. A header that is not a multiple of seven still drops its trailing shorts from the loop, while the availability arithmetic still counts them.

In the four list-drawing branches, i walks the data rows from firstVisible while index2 counts rows drawn on screen from 0. The existing comment already says that screen row equals i - firstVisible, so screenRow is the honest name. The counter is passed to drawMenuItem the same way in all four places, and I will rename it in each so they stay identical.

The block that iterates board.bodies declares body, z and cx before the loop. As far as I can tell, nothing reads them. Removing the declarations settles the question: if anything later in that method still used them, the compile would fail at once, so the build will confirm they were dead.

Nothing outside this file should need to change, since every renamed value is a local. To pin the behaviour down, a test should feed the loader byte arrays built to hit each branch. One has exactly two tables and should leave godData and hiddenRackData untouched. One has three tables, for example the 14/21-short case with a third table filling the remaining bytes. One has all four. The test should check the array dimensions, the record contents, and the truncation of a header that is not a multiple of seven.